Once a gesture in progress shows it should not end in a long press (for example, another component takes it over), the views using our gesture detector cannot stop that long press from firing. The detector should let callers drop the pending long press for the current gesture, so stray long-press actions stop happening.

NookGestureDetector extends the platform GestureDetector. Beyond that, it only lets callers switch double tap on or off by swapping the double-tap listener. Nothing lets a caller drop a long press that the current gesture is about to report. GestureDetector keeps its long-press timing and state private, so a subclass cannot reach in and clear it. The one dependable, public lever is onTouchEvent. Feeding it an ACTION_CANCEL ends the gesture, and that should clear the pending long press along with the rest of the gesture state. So I'll add a cancelLongPress method. It builds a cancel MotionEvent with MotionEvent.obtain, stamped with SystemClock.uptimeMillis for both down time and event time and with zero coordinates and meta state, passes it to onTouchEvent, and then recycles it.

The cost is that this ends the whole gesture, not only the long press, and I'll say so in the doc comment. Any later moves in the same touch stream will probably not resume a scroll until a new down arrives. Callers still need to be wired up in whichever views should suppress the long press; those call sites need a look. A test should start a down, call cancelLongPress before the long-press timeout, advance time past it, and check that onLongPress never fires. It should also check that a fresh down afterwards still detects gestures normally.